On the planned material issuance (V4) screen, a request that fails without a proper HTTP error response shows the user nothing. Timeouts, lost connections, and HTTP errors whose body cannot be read or parsed never reach the screen's handler. The loading state hangs and the operator gets no feedback. Every request failure on this screen should reach the handler with the Failure code and a readable message. That message should be the server's own text when there is one, and a generic "网络请求失败" otherwise, so that operators always know the request did not go through.

Most requests in this view model subscribe with an observer whose onError looks only at retrofit's HttpException. For that case it reads the error body, pulls out the server's message, and posts a Message with what set to Failure. If reading or parsing the body throws an IOException or RuntimeException, the catch block only prints the stack trace. Any throwable that is not an HttpException falls straight through. In both of those paths the handler is never told anything, and the comment on the first observer says so outright: only HTTP error responses reach the handler.

The screen depends on that Failure message to stop waiting and show an error. So a timeout, a dropped connection, or a malformed error body leaves it silently stuck. That matters on a warehouse floor, where the network is often unreliable. The cause is the same in every observer in the file, so the fix has to go into each onError, not just one.

My plan is to post Failure in two places in every handler: inside the catch after the stack trace is printed, and in a new else branch for anything that is not an HttpException. A couple of the observers already have an else branch that sends a message. For those I only fill in the catch and leave their existing else alone. The sibling view models for batch execute, picking order detail, and the older planned issuance screen are getting the same treatment, but they put the exception's getMessage() into obj. Here I want a fixed "网络请求失败" instead. The exception text is often technical, in English, or null for some network exceptions. On this screen a stable, readable Chinese message is more useful to the operator than a raw Java message. I am keeping it as a literal repeated in each branch, matching the surrounding style, but a small helper would probably be worth considering later.

I need to check the edge cases. When errorBody() returns null, or the JSON lacks the expected field, a RuntimeException probably surfaces inside the try. That now produces the generic message instead of nothing. The server's message is posted as the last step of the try, so the catch should not add a second message on top of one already sent. I should still confirm that no observer does other work after sendMessage inside its try. The comment on the first observer has to be rewritten to match the new behaviour. It also needs to keep saying, honestly, that parse failures in onNext and a false success flag in onNext still send nothing. Those onNext paths are outside this change and still need a look.

Beyond this file, the screen's handler already switches on Failure and reads obj as text, so it should need no change. I should still verify it treats the generic string the same way it treats a server message, for example by clearing any progress indicator.

A test should drive one observer's onError with a handler that captures messages. A non-HTTP throwable such as a socket timeout must produce exactly one message with what equal to Failure and obj equal to "网络请求失败". An HttpException whose body cannot be read must produce the same. An HttpException with a well-formed body must still produce exactly one Failure message carrying the server's text. That last case pins down that the normal path is unchanged and nothing is sent twice.